The print demo applet is full of casts that no longer do anything. The pivot table's header data source getters, the header tree source's type list, the paging component's item getter and drill event data all appear to return usable types now. Yet the demo still casts their results, including a cast to an interface it then widens back, and a double cast through Object. This is noise, likely draws redundant-cast warnings, and makes a sample that people copy look older than the API. The demo should read cleanly against the current signatures and behave exactly as before.

Right now `_resetGridSource` casts `getColumnDataSource()` and `getRowDataSource()` to `PivotHeaderDataSource`, then assigns the result to a `BigCellTwoDDataSource` variable. That cast narrows only to widen again. The companion pivot demo has the same pattern, but there the variables are declared as `PivotHeaderDataSource`, and the same cleanup drops the cast on the getters. So the getters very likely return that type already, and the cast here is dead weight. Once it goes, the `PivotHeaderDataSource` import has nothing left to serve in this file, so I drop it too.

The drill handler casts `dataSource.getTypes().elementAt(...)` to `String` before passing it to `fireDrillEvent`. The same cleanup is happening in the pivot demo, where even `dstTypes.elementAt(dstIndex)` goes straight into `setElementAt` without a cast. That suggests the types vector is parameterised with `String`. The same reasoning covers `_pagingComponent.getItem(...)`, which is cast to `PagingItem` in three places. I should confirm that each of these signatures returns the narrower type before removing the casts. If one does not, the compiler will reject the assignment, so a mistake here cannot slip through unnoticed.

`headerCellDrill` has the oddest form: `(String)((Object)e.getDrillData())`. The inner widening to `Object` adds nothing, so it shrinks to a single `(String)` cast. I keep that one. The drill data comes from the type names passed to `fireDrillEvent`, and I have no evidence the event getter declares `String`. Keeping the cast preserves the current contract and stays correct if the getter returns `Object`.

The one change that is not strictly type-neutral is in the cell-text loops, where `(String)pivotHeaderCell.getData()` is appended to `cellText`. String concatenation accepts any reference, so the cast can go whatever `getData` returns. For a `String` value, or for null (which appends "null" either way), the behaviour is the same. The only difference is a non-`String` value. Today that throws `ClassCastException`; after the change its `toString()` would be appended instead. The header cells in this demo are probably built from string labels, so I expect no visible difference. I note it anyway rather than claiming the two forms are identical in every case.

I am not restructuring anything else. The `(PivotHeaderCell)` casts on `columnDataSource.getData(...)` and `rowDataSource.getData(...)` stay, because a two-dimensional data source presumably hands back `Object` there. The `(ArrayTwoDDataSource)` cast on `getGridDataSource()` and the `(PivotHeaderTreeSource)` cast on `pivotHeader.getDataSource()` also stay, since they are real narrowings to concrete types. Swapping the variable types to the narrower interface would be another option, but keeping `BigCellTwoDDataSource` changes nothing about how the grid is filled. It also keeps this cleanup to pure cast removal.

For verification, the main check is that the file compiles cleanly with no redundant-cast warnings left in these spots. A regression check should reset the grid on a small pivot and pin down the cell text format the comment describes, the column path, a comma, then the row path. It should also drill a header cell at a level with a known next type, and swap an item within the paging component to confirm the labels exchange and both items stay in place.